Every screen reaches the backend through a static field on ApiUtil named `c`. Call sites like `ApiUtil.c.product.detail(...)` and `ApiUtil.c.clearToken()` tell a reader nothing about which client they use. This happens all over the app: product detail, cart, home, search, address screens and others. The field should get a name that says it is the API client, and every caller should use that name. The point is to make the code easier to read and search. No request, callback or token-handling behaviour should change.

Right now each activity starts a plain `new Thread()`. Inside it, it calls one of the sub-APIs hanging off the single static `ApiUtil.c` field (`store`, `favorite`, `product`, `cart`, `order`, `user`, `system`) and passes an `ApiCallBack` that hands results back through the activity's handler. When the server reports `getTokenState() == 0`, the activity clears `ConfigEntity.token` and calls `ApiUtil.c.clearToken()`. That single letter is the only way into the client, so grepping for where the network layer is used is painful. A new reader can't tell what `c` is without opening ApiUtil.

I'll rename the field to `upsApi` and update every reference to match. I'm not wrapping it in a getter or passing a client instance into each activity. Those would be bigger design changes, and the code already treats the client as one shared static. A pure rename keeps the risk at zero. Nothing about threading, arguments or callbacks changes. In CateDetailActivity, for example, `cancelFavorite` still passes the `productId` field rather than its `productIds` parameter. I'm keeping that as it is, because this change isn't the place to alter it.

The rename has to land in ApiUtil itself and in every caller in the same step, or the build breaks. So I need to sweep the whole project for `ApiUtil.c.`, including the activities I'm not touching directly. I also need to watch for any static imports or reflective uses of the field name, which a plain text search might miss. There isn't much for a test to pin down beyond a clean compile. A quick smoke run should check that product detail, comments paging, favorites and the token-expired path still behave as before.